The view-binding classes look up views by raw numeric resource IDs such as 2131296388. These numbers silently go stale whenever resources are regenerated, so clicks stop reaching the right handler. Bindings should refer to views by their symbolic resource names, so the lookups keep working when IDs shift.

In AddDeviceStep2SelectPlanActivity_ViewBinding the next and back views are found with hard-coded integers, 2131296388 and 2131296709, and each gets a DebouncingOnClickListener that forwards to onViewClicked. The comment there warns that onViewClicked's switch only handles the id it expects. A clicked view with any other id is silently ignored. If resource IDs get renumbered, the literal no longer matches, and the switch probably compares against R.id constants. Referencing R.id.btn_select_plan and R.id.btn_plan_back ties the lookup to the same symbol the layout and switch use, so both move together. That needs an import of com.fennodor.outdoorexp.R.

Other bindings need the same treatment: ManualsListActivity, MessageMainFragment, AddDeviceStep1withInputDeviceIDActivity and the DeviceHolder binding, plus the remaining binding classes. Each name must be checked against the layout, because a wrong mapping compiles but binds the wrong view or throws. A test should inflate each layout and bind it. It should check that every required lookup succeeds and that clicking the plan button reaches the payment case.